The criterion details dialog in the computed control screen crashes when a criterion in the server response lacks a weight, current grade, weighted grade or test frequency, or when one of these cannot be read. Such missing values should show as zero so the dialog still opens and the user can see the rest of the criterion's details.

When the details dialog is built, each numeric field is read in a try block. The value is taken with res.getString and passed through Float.parseFloat into a boxed Float that starts out as null. Right after each try block, Math.round(MarkFloat), Math.round(MarkFloat1) and so on auto-unbox that Float. So if CriteriaWeight, CurrentGrade or WeightedGrade is missing, getString throws, the catch block swallows it, and the null Float causes a NullPointerException at the round call. TestFrequency is read the same way into fr, which starts as an empty string. Further down, fr is probably turned into the frequency text, so an empty value there is also likely to break or display badly.

The smallest fix is to give each variable a neutral default: 0f for the three floats and "0" for fr. A failed read then falls through to a zero display. I could rewrite these reads with optDouble or add null checks before every round call. Changing the starting values fixes all four fields at once and leaves the good-data path untouched. I still need to check which exceptions each catch block handles. If a non-numeric string such as "null" raises a NumberFormatException and the catch only takes JSONException, that input would still crash. A test should pass a criterion missing each of the four keys and expect the dialog to show 0 without crashing, and it should confirm that present values still round and display as before.